The card composables (confirmation card, color editor card, link card, token screen and related ones) set their Column, Row and Box layouts with short static fields such as v.k_2.h or x0.a_2.M. Nobody can tell from reading them whether a row is start-aligned or a column spaces its children around or evenly, so layout changes are guesswork and review is slow. These layout choices should be written with the standard Compose Arrangement and Alignment values, by name, so their intent is plain. Every screen must look exactly as it does now.

In CardContentLambda, each Column or Row is built by passing an arrangement and an alignment into a measure-policy factory: v.x_2.a for columns and c1_2.a for rows. Those values come from static fields whose names say nothing. The confirmation card's column uses v.k_2.h with x0.a_2.M, and its button row uses v.k_2.a with x0.a_2.J after a HorizontalAlignElement built from x0.a_2.O. The color editor card's outer row uses x0.a_2.L, the preview column uses v.k_2.c with x0.a_2.N, the editor column uses v.k_2.e, and the button row uses v.k_2.g. The locals are typed with equally unclear classes: v.f_2, x0.e_2 and x0.f_2.

The trouble is not the behaviour but the readability. A name like columnArrangement tells the reader nothing when its value is v.k_2.h, and the same fields repeat in CardContent, CardContent2, LinkCard and TokenScreenContent. I want every one of them to say what it means: getSpaceAround, getStart, getTop, getEnd, getCenter, getSpaceBetween, getCenterHorizontally and getBottom, read from Arrangement.INSTANCE and Alignment.Companion. The locals get matching public types: Arrangement.HorizontalOrVertical, Arrangement.Horizontal, Alignment.Horizontal, Alignment.Vertical and plain Alignment. I am leaving the measure-policy factories and the composer bookkeeping as they are, because that is a bigger and riskier change. Another option is to add a comment next to each field, but comments drift out of date. Calling the named values makes the code describe itself and puts nothing new in the project.

The rule is strict equivalence, so the mapping has to be the same everywhere. k_2.h is SpaceAround, k_2.a is Start, k_2.c is Top, k_2.e is Center, k_2.g is SpaceBetween and k_2.f is SpaceEvenly. a_2.M is Start, a_2.O is End, a_2.J is Top, a_2.L is Bottom, a_2.N is CenterHorizontally and a_2.B is TopCenter. I check every use against this one table so that no file ends up with a different translation. One trap stands out. The outer row's local is called topAlignment, but a_2.L is not the Top value (J is), so it gets getBottom(). If I trusted the name, the whole editor layout would shift, so I follow the field. The name itself probably deserves a follow-up.

Some values are shared, and those need care. In the color editor, centerAlignment is used by both the preview column and the editor column, so it must stay a single Alignment.Horizontal. In CardContent2, one arrangement drives both a column and a button row, so it has to keep the HorizontalOrVertical type that fits both directions. Where a row needs only a horizontal arrangement, Arrangement.Horizontal is enough.

The same rewrite has to reach every file that uses these fields: CardContent's column, row and its Box with TopCenter, LinkCard's two SpaceAround uses, CardContent2's shared alignments and its three arrangements, the token screen's column, and probably more screens that still need a look. If only some files are converted, readers will have two different ways to write the same thing.

No behaviour should change, so a test should fix the layout rather than the code. Screenshot or bounds checks on the confirmation card and the color editor card should confirm three things. The confirm and dismiss buttons stay at the end edge. The preview and editor columns keep their centered children, and the editor content is centered vertically. The outer row still lines its children up at the bottom. The button row still pushes its buttons to the far edges.